Several helpers in Rect and TileMap use one-letter names like o, n, k, t, s and b for values with clear meanings, such as the other box, a byte count, a row count, a tile or a block. This makes them hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In Rect, contains takes its argument as o, and its doc comment refers to o as well. The static write method keeps the byte length of data in n, which is 0 when data is null, and passes it to addRecord or setRecord. In TileMap, n counts images. readShorts takes n and k for rows and columns. The draw loop uses t and s for a tile and its size. The block check uses b. None of these names says what the value is, so a reader has to trace each one back to where it is set. I plan to rename them to other, length, count, tile, size and block, and update any doc comment that mentions the old names so it stays accurate.

This is only a rename. No expression, bound or condition changes. That includes the null guard in write, the j == length - 1 mask test in readShorts, and the half-open block bounds. All of these are local variables or parameters, so no caller has to change. Other files with the same short-name habit probably get the same treatment and still need a look. No new test is needed beyond the existing behaviour: contains still accepts touching edges, and write still handles null data as length 0.